The shared callback class in androidx.lifecycle is named o0_2. The name says nothing about what the class does, and readers at every call site have to guess. Give it a descriptive name used the same way across the app, with no change in behaviour at any call site.

Today ChannelDetailClickListener builds the "拨打电话" entry with new androidx.lifecycle.o0_2(2, channelDetailActivity). The same class is constructed with other case numbers and owners elsewhere: 14 for the 发圈 toolbar action, 8 for the city picker, 13 for the order onDone callback, 4 for the shop title bar and 17 for the lazy adapter in ScOrdersActivity. It looks like a single function object that switches on its integer case. The name o0_2 is unclear and hides that. MultiCaseFunction matches the existing MultiCaseLambda naming, so I'll rename the class to that.

This is a pure rename. Every case index and argument stays exactly as it is. I'll update each reference, both fully qualified uses in Java and imports in Kotlin, plus any remaining files that still need a look. A leftover reference would fail to compile, so a clean build, with each action still reaching its original case, is the check.